The duty status test never opens the dashboard's Recap dialog, so a broken Recap layout would go unnoticed. The Recap could lose its title, misplace the day labels, overlap the hours, or push its OK button below the list or off the screen. I want the test to open the Recap and check that it reads and lays out correctly, the way the test already checks the clocks dialog.

The test in DutyStatusTest already opens the clocks dialog. It checks that the visible arcs sit below the time-remaining title and don't intersect, using `box` to get screen rects. It then ends without going further. The Recap reached from the dashboard's first button, found by the tag in `main_dashboard_btn0_tag`, has no coverage. So I extend the same test. I dismiss the clocks dialog, tap that button, and wait for the dialog with `AppHost.waitForDialog()`. The day rows in `previousDaysRecapContainerLL` probably fill in asynchronously, so I wait until the container has children before looking at anything. I need `ViewGroup` imported to read `childCount` and `getChildAt`.

I pick out today's row as the single child whose `currentDayBarView` is shown. Using `single` also pins down that exactly one row is marked as today. On text, the first collected text should end with ": Recap". Some text should contain `hos_recap_previous_total_hours_label` formatted with 7, which matches the other label assertions in this test. On layout, today's `tvRecapDay` must end at or before `tvRecapHoursWorked` begins, so the two sit side by side. `recapCycleOkBtn` must sit below the days container's parent and end within the decor view's height. I check against the parent rather than the container because the OK button probably lives outside the scrolling list. I also capture a screenshot with `show` so the layout can be inspected.